The item-click handler in the news information list names its position parameter `i`, and the other fragments and activities in this area use similarly unclear names. Rename them to descriptive ones (`position` here) so the code reads clearly. Nothing about what the user sees or how it behaves should change.

In `NewsInformationItemFragment`, the `onItemClick` override takes the clicked index as `i`. It uses that index three times with `mAdapter?.getItem(...)` to fill the "value", "title" and "informationId" extras for `NewsInformationDetailsActivity`. The name says nothing about what the number is. It also does not match the name the adapter's listener interface probably uses. Renaming it to `position` makes the handler self-explanatory. All three `getItem` calls, and nothing else, have to change with it.

This is a pure rename, so behaviour stays the same: the same extras, the same target activity and the same nullable lookups. The same cleanup is going on in the video list fragment's click and long-click handlers and in a few local names elsewhere, so I am keeping the naming consistent across them. A test would only need to confirm that tapping an item still opens the details screen with that item's content, name and id.